The media recovery tests drop files straight into the watched folder, growing them in place. Now that the media observer no longer reacts to each write, such files may be copied partly written. Test files should arrive whole, the way a finished download lands, so the tests stay meaningful.

The `write` helper creates `dir`, writes the name's bytes straight into the file with `Files.write`, then sets its last-modified time. That relied on the observer watching MODIFY, so a copy made while the file was still being written was redone with the full contents. The observer is dropping MODIFY and keeping CREATE, CLOSE_WRITE and MOVED_TO. The comment being removed says Robolectric reports only CREATE, MODIFY and DELETE, so I can't count on CLOSE_WRITE firing under test. With an in-place write, the CREATE-time copy could then be empty or partial and never fixed.

So the helper should write the bytes to a `name + ".part"` file in `dir.getParentFile()` and atomically move it into `dir`. The file then appears with all its contents, whichever event the move probably surfaces as. I put the part file outside `dir` so the observer never sees or copies it. The parent exists because `dir.mkdirs()` runs first, and both paths share a filesystem, so ATOMIC_MOVE works. `setLastModified` still runs on the final file. A test should check that the target copy holds the whole name bytes and that no `.part` file reaches the target.